When an existing claim's receipt images arrive, the claim detail screen's observer passes them to the image downloader and its completion dialog. That path is wired to download and dialog classes and fragment callbacks that don't match the project's image-loading API. Receipt images should load and report back to the fragment as before.

Today the observer's image branch casts the value to List<*>?, takes the fragment's context, and binds fragment::onImageDownloaded and fragment::onDownloadFinished as method references. It then calls TaggedHolder(22).execute with a download.DownloadImageTask and a dialog.CancelableDialog. I'm switching to loader.ImageLoadTask and callback.ImageLoadCallback. I'll import them under the old names so the call site keeps reading the same. The loader probably wants callback objects rather than Kotlin function references, so I'm wrapping the fragment in ImageListHandler and ImageDownloadFlagHandler. The holder's entry point becomes submit. The arguments 2 and 12 stay as they are.

The same onImageDownloaded instance has to reach both the task and the callback, so they share one handler. Both handler classes need checking: they must exist and reach what they need on the fragment. TaggedHolder must also expose submit. A null image list still goes straight through, and requireContext still throws if the fragment is detached. A test should check that a received list starts exactly one task, with the same list handler given to both the task and the callback.